Chairs render facing the wrong way. A seat's yaw and the same yaw minus 360 describe the same facing, but they do not reliably produce the same rotation. The chair should turn to one consistent quarter-turn orientation for each facing, whatever the sign of the yaw.

Today the renderer's `func_76986_a` turns the yaw it is given into a `rotate(..., 0.0, 1.0, 0.0)` call, which is the third recorded GL call. The only test pins yaw 200 to `rotate(180.0, ...)`. That one sample hides two problems. The facing it produces is wrong. And a negative yaw, such as one an entity reports after wrapping, probably takes a different path through the arithmetic, so it gives a rotation no positive yaw ever does. The cure is to reduce the yaw into one range before snapping it to a quarter turn. The agreed mapping is 200 to 90, 300 to 0 and 355 to -90. I am not adding special cases per sign.

The test should loop over pairs, each a yaw and that yaw minus 360, with the expected angle, and assert the same recorded rotation for both. It must cover a case near the wrap, 355 and -5, where rounding carries the angle past a full turn.